The four TextView fields in FourTextBinding4 carry generic names: titleText, subtitleText, valueText and unitText. The layout these views come from is probably a set of unit-selection buttons for centimetre, kilometre, metre and millimetre. Code that uses the binding should reach each button under a name that says which unit it stands for. That keeps callers readable and keeps them in line with the other binding classes being renamed at the same time.

FourTextBinding4 now declares four final TextView fields, titleText, subtitleText, valueText and unitText. Its constructor takes them in that order after the usual component, root and field-count arguments. Each field is then assigned after super is called. The names do not say what the views are, and they do not match the layout ids that callers probably expect. I will rename them to btnCm, btnKm, btnM and btnMm. I will keep the same positions in both the field declarations and the constructor parameters, so the argument order does not change. The assignments stay one to one.

All four parameters are TextView, so a wrong order in a subclass would still compile. For that reason I must keep the slot order exactly as it is and change only the names. The Javadoc still says "title, subtitle, value, unit". It probably needs updating to the new names, and I should take a look at it. Every subclass and caller that reads these fields still needs to be checked and renamed. A test should confirm that each field ends up holding the view passed in its own constructor slot.